Setting the item spacing attribute on LoadingView in XML has no usable effect. A value like 8dp is not turned into a pixel gap between items, so layouts end up with spacing that is wrong or ignored. Declared spacing should render as the pixel distance the user specified.

In the constructor, LoadingView reads its styled attributes. itemLayout and itemLayoutRes are read with getResourceId, which is right because they are layout references. itemSpacing is read the same way from StyleableIds.loadingViewItemSpacing, but spacing is a size, not a resource reference. A dimension value such as 8dp is not a reference, so getResourceId does not return a usable pixel amount. The result is probably the fallback defaultItemSpacing or a resource id, and neither is a pixel gap.

I'll switch that read to getDimensionPixelSize and keep defaultItemSpacing as the fallback. That returns pixels for the current display density and also resolves a @dimen reference. I need to check a few related things. The attribute's format in the styleable declaration should probably be "dimension". defaultItemSpacing has to be in pixels, not a resource id. Any code that later passes itemSpacing to a resource lookup must now use it directly as pixels. A test should inflate the view with the spacing set in dp and assert that itemSpacing equals the density-scaled pixel value. A second test should check that the default applies when the attribute is absent.